The terms-fetching use case no longer builds. The carrier and term models now expose Kotlin properties (carrierType, isAltteul, index, isRequired, isChecked), and failure reporting has moved to the shared error handler. The use case still calls the old getter methods, uses the old constructor names and imports the old error type. Bring it in line so the verification screen compiles again and still loads and filters each carrier's terms as before.

FetchTermListUseCase passes selectMobileCarrierItem.getCarrierType() to the repository. It drops the "개인정보 제3자 제공 동의" term unless isAltteul() is true, and builds each TermItem with required = and checked =. Its comparator reads getIndex(). The view model now builds MobileCarrierItem with carrierType and isAltteul. So the carrier model appears to have become a Kotlin class with plain properties, and TermItem likely did the same, with index, isRequired and isChecked. The repository's fetchTermList now takes the ErrorHandler from the error package. The import remote.RemoteError has to go.

The smallest change keeps the local name RemoteError and aliases error.ErrorHandler to it, as the repository does, so the rest of the body stays as it is. Then I switch to property access and the new named arguments. TermList is still a Java DTO, so getName(), getRequired() and the other getters on it stay. The filter logic and the ascending sort keep their meaning. I still need to check that TermItem's constructor really uses isRequired/isChecked. A test should pin two things: a non-알뜰폰 carrier loses the third-party consent term while an 알뜰폰 carrier keeps it, and the items come out sorted by id, all unchecked.